On the older MRT map page, picking two stations should open a dialog showing the trip between them, but it does not work reliably. The station links call back into the activity from the web view's own thread, and that callback updates the screen and builds dialogs and a web view there. Picking a start station and then an end station on the map should show the trip dialog every time.

When a station link on the map is tapped, JavaScript calls back into RealInfoMRTMap. That callback runs on the web view's own thread, not the main thread. After the log line, the code works on the screen directly. When isName is set, it clears the flag and handles the picked name. Once both startID and endID are non-empty, it creates dialogOK and dialogWeb, builds a new WebView with a JavaScript interface and a page-finished handler, and calls dialogOK.show(). Creating a WebView, touching views and showing dialogs all belong on the UI thread, so none of this can be trusted when it runs from the JavaScript thread.

I'll wrap everything after the log line in runOnUiThread. It needs no extra Handler field, and it runs at once if the caller is already on the main thread. Inside the anonymous Runnable, a bare `this` refers to the Runnable. So both AlertDialog.Builder calls and addJavascriptInterface must name RealInfoMRTMap.this explicitly. Otherwise the builders would not compile and the interface would point at the wrong object. The Runnable reads the station fields later, when it runs, not when it is posted. Picks come one at a time, so that should be fine.

A test should call the callback from a background thread with the first station link found in the page, then idle the main looper. It should check that textView_name shows that station's name. Then it should click checkBox_start, pick a second station the same way, and confirm that the latest dialog's message is "start->end".